The auth-result switch in PersonalizedUsageInfoManager matches on bare numbers 901, 902 and 990. A reader cannot tell what each one means without looking elsewhere. The cases should name what each code stands for, and they should read the same way as the matching switch in BackupAppManager.

Right now the switch on `result` maps 901 to `Result.ERROR_SERVER`, 902 to `Result.ERROR_AUTH` and 990 to `Result.ERROR_NETWORK`. Every other value falls to the default, which the comment says goes to getErrorTypeForGetMarketAuth. The numbers come from the auth check, but nothing in this class says what they mean. BackupAppManager has the same three literals in its own switch. I want both places to refer to one named definition on AuthChecker: `RESULT_ERROR_AST_NOT_ENABLED`, `RESULT_ERROR_AUTH` and `RESULT_ERROR_CONNECT`.

Switch cases in Java need compile-time constants. So those fields have to be static final ints on AuthChecker, and they need to hold 901, 902 and 990 so the behaviour stays the same. I still need to confirm that AuthChecker declares them or add them, and check that this class can see AuthChecker. A short local comment would not be enough, because the duplicated literals in the two classes could drift apart. The mapping itself stays the same. A test should feed 901, 902, 990 and some other code into this path and check that they give ERROR_SERVER, ERROR_AUTH, ERROR_NETWORK and the fallback result.